When the rotation setting is changed back to zero, the custom theme background does not redraw. It keeps showing the previous angle until something else forces a repaint. Setting the rotation to zero should refresh the view immediately, just as any other value does.

Right now setRotated in CustomThemeBackground converts the percentage to degrees, and for positive results it maps the angle to -(90 - d). It only queues a redraw through mInvalidateHelper.add(true) inside the mDegree != 0 branch. When the result is zero, mDegree does get updated to 0, but no invalidate is requested. So a move back to zero is stored but never drawn. The comment also says zero skips the redraw, which describes this current behaviour.

The fix is to move the add(true) call outside the nonzero check while keeping it inside the mBackBitmap null guard. That way, without a bitmap, nothing changes. I don't need to special-case zero, because redrawing at 0 is simply drawing unrotated. SnowThemeBackground's setRotated has the same pattern, so it gets the same adjustment, and both comments get updated. A test should check that going from a nonzero value to 0 queues an invalidate, and that with no bitmap the custom view queues nothing.